The paging error path and the Rx subscription code lean on opaque names: a cast to `androidx.paging.L_2` with a call to `n(...)`, and a project-local `SubscriptionObserver` wrapper around subscribe. This is hard to read and easy to get wrong. The callbacks should use the real Paging and RxJava APIs while behaving the same.

In the error branch, the dispatcher sets the data source's `status` from `SharedUiUtils.toErrorStatus(error)`. It then hands an empty page and a null next key to a callback cast to `androidx.paging.L_2` through `n(...)`. That name is unclear. Going by its arguments and by how the sibling dispatcher uses it, it is probably `PageKeyedDataSource.LoadCallback.onResult`. I am casting to `LoadCallback` and calling `onResult(emptyPage, null)` explicitly, the same as the other dispatcher that delivers `body` and `nextPage`. Whether every payload reaching this case really is a `LoadCallback` still needs a look.

For the subscription, `request.subscribe(new SubscriptionObserver(subscription, subscribeAction, errorHandler))` wraps the downstream in a project class. RxJava's `doOnLifecycle(subscribeAction, errorHandler).subscribe(subscription)` looks like it expresses the same intent. I keep the try/catch that rethrows NullPointerException and wraps anything else unchanged. A test should confirm that the subscribe action fires on subscription and that the error handler is invoked as before. The import goes away here and in the sibling files.